The interstitial adapters for Millennial Media, StartApp and Chartboost each carry their own copy of the same plumbing. That covers the last-placement and was-clicked fields, the supportsNonOverlay/supportsOverlay answers, and the listener calls for cached, cache-failed (with reason 0), shown, clicked and hidden. The copies can drift, and every new SDK adapter has to reproduce them by hand. I want this shared behaviour to live in one place, so that adapters only map their SDK's callbacks and the listener sees exactly the same events as it does today.

Today MillennialMediaInterstitialAdapter keeps its own mLastPlacement and mWasClicked. It answers true to supportsNonOverlay and false to supportsOverlay. Its RequestListener callbacks call mListener directly. requestCompleted reports caching complete. requestFailed builds a CacheFailureReason(0) because the SDK gives no reason. overlayLaunched reports shown with the last placement. onSingleTap sets the click flag and reports clicked with INTERSTITIAL_TYPE. overlayClosed reports hidden with the flag and then clears it. StartAppAdapter and ChartboostAdapter do the same thing line for line, and Chartboost's delegate even reaches into the adapter's private fields.

I'll move the two fields, the two support overrides and a set of protected report methods into AbstractInterstitialProvider, which already holds mListener. Each adapter then keeps only its SDK wiring. I'm choosing protected helpers over a generic listener adapter class because the three SDKs have unrelated callback interfaces, and the adapters already extend the abstract base. mLastPlacement has to be protected, since showInterstitial still assigns it in each subclass. mWasClicked can stay private to the base, because only reportClicked and reportHidden touch it.

The click-then-close behaviour has to survive: a click is carried into the next hidden event and then reset, so a later show that gets no click reports false. The CacheFailureReason import moves to the base, and the adapters drop theirs. Any provider that really supports overlays must keep overriding those methods. A test should drive clicked followed by hidden, and then hidden alone, and check the was-clicked value each time. It should also check that shown carries the placement passed to showInterstitial.